Kinase family tables sometimes load only partly. The loop stops when the reader reports that nothing is ready right now, rather than at the true end of the file, so later families can be dropped. The whole table should always be read, and the reader should then be released.

Right now getKinaseFamilyList loops while in.ready() and calls readLine inside the loop. ready() only says whether a read would block. A false result means nothing more than "no buffered data at this moment", so on a resource stream the loop can end early and quietly return a short list. The fix is the usual idiom: assign readLine to seq and stop when it returns null, which only happens at end of input. After the loop I close in before returning the list. The same ready() loop appears in InformationAnalyser, the other KinaseFamilyAnalyser, OrganismAbbreviation and PeptideRetrieve, so they all get the same treatment, except that OrganismAbbreviation closes through try-with-resources.

This does not make error handling any better. A short or malformed line still throws out of StringTokenizer or the number parsing. When that happens, or when readLine throws an IOException, close is skipped, because I'm not moving to try-with-resources here. A test should load a complete table and check that the family count matches the number of lines, including the last one.